On the payment screen, tapping Save starts compressing and uploading the selected pictures and then requests a payment order. The button stays tappable the whole time, so a second tap while this is running starts another batch of uploads and can create a duplicate payment order. Save should be unavailable from the first tap until the order request finishes or a step fails. Then the user can try again, but never run two submissions at once.

Today the Save handler defaults orderId to "-1" when it is empty, builds the list of picture paths, and launches compression for each one. Each successful compression feeds an upload. Once uploadedCount reaches imageTotal, the code asks for a WechatPayInfo. Nothing blocks the button during this, so a quick second tap runs the whole pipeline again alongside the first. I want to disable tvSave at the start of the handler, right after the orderId default, and re-enable it wherever the flow ends.

There are several ways it can end: the compression onError, the upload onNext branch where info reports failure, the upload onError, and both the onNext and onError of the payment request. In the payment onNext, any code counts as the end, whether it is 200, 201 with a dialog, or a toast. So I re-enable before branching. A debounce or an in-flight boolean would also work, but disabling the view gives the user visible feedback and needs no extra state. One edge case is several pictures failing. Each failure re-enables the button, and the remaining callbacks can then re-enable an already enabled button, which does no harm. A later success from the abandoned batch could still reach the payment step, and that probably deserves a second look. I also need to confirm that successful uploads which do not complete the count leave the button disabled.

In the escrow payment test, I'll assert right after clicking tvSave that it is no longer enabled, and then keep waiting for the activity to finish as it does now.